The shared config class in the `com.syderen.xmb.net` package is named `SpConfig`. That casing does not match the intended `SPConfig` naming for the "SP" prefix, and it sits awkwardly beside `SpUtils`, which is a different thing. Every screen that reads role constants or the main tab position uses this name, so the mismatch spreads through the codebase. The class should go under the corrected name everywhere, with no change to app behaviour: role checks, role assignment after authentication, and tab/back-key handling must all work as before.

In this activity, `SpConfig` is imported from the net package and used in two places. The tab `RadioGroup` listener writes the selected index (0 to 4) into the static field `SpConfig.FRAGMENT_POS_MAIN`. `onKeyDown` reads that field: when it is not 0, the back key shows fragment 0, checks `mRbMain` and returns false. Other screens use the same class for the `SP_ROLE_AGENT` and `SP_ROLE_BUYERS` constants. `DeliveryDetailActivity`, `OrderDetailActivity` and `SquareFragment` compare the role with them. `PersonalCenterActivity`, `EnterpriseAuthenticationActivity` and `OrderSureCartActivity` set the role with them. Nothing is broken at runtime; the need is the naming.

I will rename the class to `SPConfig` and update every import and qualified reference, leaving the field names and values alone. One option is to keep `SpConfig` as a forwarding alias. But the two names differ only in case and live in the same package, so their source files would collide on a case-insensitive filesystem. A second class holding `FRAGMENT_POS_MAIN` could also end up with mutable state split across two places. So it has to be a clean rename. The file rename itself is case-only, so it needs to go through version control so it is not silently lost on such filesystems. `SpUtils` is a different class and keeps its name.

Other files change too, so I still need to search the whole project for any leftover `SpConfig` reference, including places outside Java sources. Probably the compiler is the main guard here. A check should pin down that switching tabs still records the position and that back from a non-zero tab returns to tab 0. It should also confirm that agent and buyer role checks still take the same branches.